When a shield bauble cannot absorb all of an incoming hit, the leftover damage is delivered as a separate, second attack on the player instead of as part of the original hit. The overflow should land as the original hit, reduced by what the shield absorbed.

Right now, when `shield < e.getAmount()`, the handler calls `player.func_70097_a(e.getSource(), e.getAmount()-shield)` from inside the event, then cancels the original event and returns. That nested call is a brand new attack. It probably fires the same damage event again and re-enters this handler and any other listeners. It may also be cut short by the player's hurt-resistance window, since the player is already mid-hit. Either way, the overflow does not arrive as part of the original hit, which is what callers and other listeners expect.

The cleaner fix is to shrink the event itself with `e.setAmount(e.getAmount()-shield)`. I will only cancel when the shield covers the whole hit. I will still return right after, so a second bauble does not absorb the same hit. The tests need inputs that make a hit actually exceed the shield, so I am raising some damage values from 1 to 2. They should pin down two things: the overflow reaches player health, and any effect tied to the hit still happens when the shield breaks.